The dp-to-pixel conversion is reached through several differently named helpers and packages across the app. This dialog calls one of these, common.ext.ImageLoader.dp. Every caller should use a single shared helper so spacing and dialog widths are computed one way and stay easy to find.

Today DownloadConfirmDialog imports ImageLoader from common.ext and calls dp(280) in onResume to size the window. The width goes to setLayout together with -2, which is WRAP_CONTENT for the height. Elsewhere the same conversion is spelled dp, dp2px, toPx, a, or a class called c_2, from several different packages. That makes it hard to tell whether they all behave the same. I want every caller on app.util.ImageLoader.dpToPx. Here that means swapping the import and renaming the call. The 280dp width and the reapply-on-resume behaviour stay as they are.

The sibling DownloadAlertDialog has the same onResume code and needs the same edit. So do the item decorations and the indicator adapter. Overloads matter: some callers pass Int, some pass Float and then call toInt, and some pass a context and a Double. dpToPx probably has to offer all of these and return matching types. A test should check that dpToPx(280) gives the same pixel width the old dp(280) did at a few densities.